When an incoming confirmation of a paper type (TYPE_OF_CONFIRM_PAPER or TYPE_OF_CONFIRM_PAPER_SWAPSWIRE) goes through the STP-eligibility branch, the handler returns early whether or not anything was persisted. If neither STP path saves anything, the updated confirmation event is silently dropped. Also, when an STP save does happen, the flow business message is not marked successful. The event should always be persisted, and successful STP handling should be reported.

In the paper and SwapsWire-paper branch, the code sets S_T_P_ELIGIBLE_FLAG on cfmEvent and then works through nested conditions. Some paths save things: the one that moves the confirm to TBD, and the one that calls saveConfirmationEvent and saveConfirmation. Other paths only write internal notes or do nothing. The branch then ends with an unconditional return. So when no STP path fires, cfmEvent changes are lost, because the event save in the non-paper path further down is never reached. Even when a save does happen, the early return skips any success reporting on flowBusinessMessage.

I'll add a local stpSaved boolean, set to false before the type check. It becomes true right after the TBD-status path and right after the paired event and confirmation save. At the end of the branch, if stpSaved is true, I set flowBusinessMessage success when useFlowBusinessMsg is on and return. Otherwise I fall through and call confirmService.saveConfirmationEvent(cfmEvent, cfmEventOld) so the event update is not lost. I still need to check what runs after the if/else for paper types, so the fallthrough does not cause a double save or some unwanted internal action. I'd prefer a flag over duplicating saves in every else path, since there are several nested exits. Tests should cover: each saving path returns with success set; a non-saving path persists the event exactly once; and when useFlowBusinessMsg is off, nothing touches flowBusinessMessage.